The merchant management screen is out of step with the shared model classes. The shop-info data it reads and the base request wrapper it builds have been reworked across the app, with the shop fields now capitalised and the request bean now taking a type parameter, so this screen no longer matches them. The screen still has to decide between "registered, go to login" and the certification flows from the shop's status, and pass the shop name and mobile on to the certification screen. That routing and the member-info request must keep working after the rework.

The screen reads data.shopinfo and branches on shopinfo.status. When it is true, the registration button is hidden and a tap goes to SigninActivity. Otherwise the click listener checks UDF06 and then isauthif, and in each case opens the certification screen with an "isauthif" marker plus the "ShopName" and "Mobile" extras, which come from shopinfo.shopName and shopinfo.mobile. getMemberInfo builds a raw BaseRequestBean, fills a BaseData with para1 from getMS001, and sends it.

Sibling screens are being moved to the same conventions. MyMembershipCardActivity now reads ShopID and ShopName. MySharesActivity, MyTeamActivity, MyAgentActivity, OrderTrackingActivity and MyWalletRecordActivity all build BaseRequestBean<Any>(). So the shop-info properties are probably now Status, ShopName and Mobile, likely to line up with the keys the server sends, and BaseRequestBean now takes a type argument. Left as it is, this file would refer to properties that no longer exist and construct the bean without its type parameter.

I'm renaming the property accesses rather than adding lowercase aliases to the bean. Other screens are already being updated to the capitalised names, and two names for one field would invite drift. The intent extra keys "ShopName", "Mobile" and "isauthif" stay exactly as they are, because MerchantCertificationActivity reads them by those strings. For the request I use BaseRequestBean<Any>, matching the other call sites. This request only carries basedata, so no more specific type is needed. The UDF06/isauthif branch order and the marker values "noisauthif" and "isauthif" stay unchanged.

Other readers of the shop-info fields still need a look to confirm nothing else uses the old lowercase names. I also need to check that the capitalised names really match the JSON keys. If they don't, Status would silently default to false and every registered shop would be routed into certification. A test should feed in a member-info response with a shopinfo whose Status is true and check that the button is hidden and a tap opens the login screen. With Status false, it should check each branch: UDF06 set, isauthif true, and neither. Each should open the certification screen with the expected marker and the ShopName and Mobile values from the response.